Several screen tests check the same thing: a reply that is held at the server and released after the screen is closed must not surface a toast on the destroyed screen. Each test class carries its own copy of the hold-and-leave steps, and PurchaseTest spells them out inline. The goal is one shared version that every test uses, so the check behaves the same everywhere and only needs fixing in one spot.

Today GoodsTest and SalesTest each define a private static hold, which overrides a route so it waits on a latch and then returns an empty Backend.ok page, and a leave, which resets ShadowToast, destroys the controller, counts down the latch in a finally block, idles the main looper 50 times with 20 ms sleeps, and asserts that no toast appeared. PurchaseTest's leavingAfterAReloadWhileTheFirstLoadIsPendingCancelsBoth repeats the same steps inline, calling idle() where the others idle the looper directly. WarehouseTest has its own version, which replies with Backend.fail and does not assert on toasts. I'm moving hold and leave into AppTestBase as protected statics so every subclass shares one copy. That needs assertNull, ActivityController, CountDownLatch and TimeUnit imported there.

In PurchaseTest the inline block becomes a call to hold("station/payApplyList") followed by leave(list, release). The Backend import is then unused, so it goes, and so do the private copies in GoodsTest and SalesTest. WarehouseTest could keep its separate path, but switching it to the shared helpers gives it the toast check too. Its held reply changes from a failure to an empty page and its wait now times out after 10 seconds. The test still expects nothing to show once the screen is gone, and that is what leave pins down. The latch release stays in a finally block, so a failure during destroy can't leave a backend thread stuck.